SafeBrowsingManager no longer compiles against the reworked provider and listener APIs. The singleton providers for BradaRix control, the VPN controller, the permission state source and the VPN permission notifier now expose their instances through holder objects rather than static factory methods. The permission listener registry also uses different method names, and the permission state source exposes its current state differently. The manager needs to follow these APIs so the safe browsing module builds again. Behaviour must not change: enabling still subscribes to permission and settings changes, and permission states still start from the current state.

Today the manager gets its collaborators through static calls. It uses BradaRixProvider.getInstance(), VpnControllerProvider.getInstance(), VpnPermissionStateNotifier.getInstance() and PermissionStateSourceProvider.create(prefs). In setEnabled2 it calls register and unregister on the permission listener registry, next to the settings registry. In permissionStates() it seeds the BehaviorSubject from permissionStateSource.currentState(). The providers have moved to holder objects: BradaRixProvider and VpnControllerProvider each expose a static `instance` holder, and those holders now extend util.SingletonHolder instead of holder.InstanceHolder. The old static accessors are therefore no longer what this class should call.

The fix is to go through the holders. I use BradaRixProvider.instance.getInstance() and VpnControllerProvider.instance.getInstance(), and PermissionStateSourceProvider.instance.getInstance(...), passing it the same default shared preferences. The notifier's holder is named PROVIDER, not instance, so I use VpnPermissionStateNotifier.PROVIDER.getInstance(). I could keep static shims on each provider, but then two access paths would live side by side. Using the holders directly keeps one path to each singleton. SafeBrowsingListeners and SafeBrowsingSettingsRegistry keep their getInstance() calls, and settingsListeners keeps register and unregister. Only the permission registry moves to addListener and removeListener. The current state is read through the permissionState property instead of currentState().

The types I depend on probably need a check. PermissionStateListenerRegistry should declare addListener and removeListener, and PermissionStateSource should expose permissionState. Any other caller of these old static accessors probably needs the same update. The holder that takes an argument matters most here: whatever the initializer does with the first preferences it receives, the result must match what create(prefs) gave before. A second call with different preferences should not silently swap the instance.

For tests, I want to pin down three things. Enabling protection adds this manager as a permission listener, and disabling removes it. A fresh permissionStates() call emits the source's current permission state exactly once, before later updates. Each provider holder returns the same instance on repeated calls, so the manager and other users share one VPN controller and one BradaRix control.